Non-square canvases come out wrong. Pixel data is meant to be stored as pixelData[x][y], with the outer index being the x coordinate. However, converting a bitmap to pixel data sizes the array the other way round, and rebuilding a bitmap from pixel data swaps width and height. Any canvas whose width differs from its height gets distorted, transposed or fails outright. Separately, rapid successive saves of a canvas can land out of order, so an older drawing can overwrite a newer one. Saves should apply in the order they were requested, and both conversions should honour the [x][y] layout.

The class documents pixel data as indexed by x on the outer array and y on the inner one, and bitmapToPixelData does fill it as pixelData[x][y]. It allocates the array as new int[height][width], though. That only works when the bitmap is square. A wider-than-tall bitmap overruns the outer array, and a taller-than-wide one overruns the inner rows. The two pixelDataToBitmap overloads make the mirror mistake: they take width from pixelData[0].length and height from pixelData.length, which treats the outer index as y. The first overload's own comment says cells are read as pixelData[x][y]. So a round trip of a non-square image is broken even though square ones look fine, which is probably why this went unnoticed.

The fix is to make all three places agree with the documented layout. The allocation becomes [width][height], and both overloads read width from pixelData.length and height from pixelData[0].length, with the scaled overload multiplying each by scale. I'd rather correct the sizing than flip the loops to a [y][x] convention. Stored canvases and the comments already assume x-first, so changing the convention would mean migrating data. An empty outer array still fails on pixelData[0], as the comment already warns. Another Utils class elsewhere has the same swapped width and height in its pixelDataToBitmap overloads, and its comments claim the first array is y. It needs the same correction and comment update so both agree.

The save problem is separate. savePixelData starts a brand-new Thread per call, and each one loads the Canvas by id, writes the data and updatedAt, and saves. Two quick calls race, so the earlier snapshot can finish last and clobber the newer one. A single shared single-thread executor serialises the work in submission order while keeping the call non-blocking, which callers rely on. A lock inside the runnable would serialise the work but not guarantee ordering. The doc comment should say calls run one at a time, in call order, on a shared background thread.

Tests should round-trip a non-square bitmap, for example 3 by 5, through bitmapToPixelData and pixelDataToBitmap. They should check the outer array length equals the width and that individual pixels land at the same coordinates, and cover the scaled overload's output dimensions. For saving, a test should submit several savePixelData calls for one id and confirm the last call's data is what ends up stored.